On the "mine" (account) page, the pull-to-refresh container wraps more than the card list. Its "content view is empty" debug text appears over the cards, and the scan, dark-mode and settings buttons are not laid out cleanly. The refresh layout should hold only the list, and the three buttons should be visible and not overlap. A test should guard this.

The AccountJobsTest flow opens the mine page, waits for "阅读偏好" and a card, then clicks up the card's parent chain to the first view with a click listener. Nothing checks the page layout. When SmartRefreshLayout cannot find a proper content view, it draws its own text containing "SmartRefreshLayout" over the cards. That is the symptom: the refresh layout is probably wrapping the whole header plus list, not only the list. I want the test to prove the fix, so I use the existing texts helper on the decor view and assert that no text mentions "SmartRefreshLayout".

The header buttons scan, mine_dark_mode and mine_setting should stand apart from the list. I take each one's global visible rect with getGlobalVisibleRect. I then assert three things: the rects are all distinct, none is empty (so each is actually on screen), and no two intersect. That catches buttons collapsed on top of each other or hidden by the refresh layout. The rects go into the failure message so a failure is easy to read. The checks run after the card appears and before the click, so the rest of the flow stays as it is. The layout XML needs a separate look to move the buttons outside the refresh layout.